The support gateway's thermal link lands on the wrong screen. When the thermal entry is enabled, following the thermal diagnostics link should open the battery navigation root directly at the thermal check. Today the battery root always starts at the battery diagnostic, whatever the gateway asked for. So users who tap a thermal support link see an unrelated screen and have to find the thermal check themselves.

Right now NavigationRootFragment, for source type 3 (the battery root), always calls graphStartingAt with the fixed battery diagnostic destination, 2131361910. The gateway can route a thermal link to BatteryNavigationRootActivity, but nothing in the root reads which screen the intent names. That is why the thermal link shows the battery diagnostic. The touch root already opens at the screen it should, so the battery case is the gap. I'll have the battery branch take its start destination from the hosting activity's intent through NavigationIntentBuilder.destination, falling back to 2131361910 when the intent names none. Plain battery links and older callers then keep their current start screen. Making a second activity or a new source type just for thermal would copy the battery root for no gain, because the thermal check already lives in that graph.

I should check that the gateway actually puts the destination extra on the intent when SupportGatewayHandler.thermalEnabled is on. I also need to check that destination copes with a missing extra. The test sits in SupportGatewayTest next to the touch test. It turns the flag on, opens the diagnostics-thermal link, builds BatteryNavigationRootActivity from the intent the gateway starts, idles the looper, and asserts that ThermalDiagnosticFragment is shown.